Screens pass bare request-code numbers such as 254 to the presenter and match the same numbers again in onSuccess. Nothing ties a number to its endpoint, so a typo or a renumbering silently breaks the response handling. Each request code should instead be a named, shared value that stays consistent across every caller.

In IntservNewActivity the setup binds the presenter to a new TestModel and calls getData(254, list), and onSuccess switches on case 254 to cast the result to IntservBean. The literal is written twice, and only a comment says what 254 means. Other screens have the same pattern with their own numbers: 162, 1041, 116, 133, 14, 130, 106 and 57. The fix is to refer to the code through ApiConfig, here eventHomePage, in both places. Keeping a per-class constant would still leave each number hard-coded once per screen. The value must be a compile-time constant or it cannot serve as a switch case label, so ApiConfig probably needs a look to confirm its fields are static final.

The response handling stays the same: rows are still appended, and only code 200 with non-null data is applied. The comments that still name 254 will be out of date afterwards. A test should check that the request code sent and the case label matched are the same constant, and that eventHomePage still maps to the endpoint the model used for 254.